Placing a limit order from the exchange screen does not reliably report its result: the outcome is handed to the UI's observable state from a background thread, which can crash the app or leave the screen without a result. The order flow should finish and show its success or error.

Right now the click handler starts PlaceLimitOrderCoroutine in the view model's scope on Dispatchers.getIO(). The coroutine probably writes its results into LiveData with a direct value assignment, as the convert flow does with previewLiveData.value. That assignment is only allowed on the main thread, so doing it from an IO worker throws. I could switch every write inside the coroutine to postValue, but postValue merges quick successive updates, so a loading state followed by a result could collapse into one. Starting the coroutine on Dispatchers.getMain() keeps the direct assignments correct and leaves the coroutine body and call arguments as they are.

The catch is that anything blocking inside the coroutine now runs on the main thread. Suspending Retrofit calls are probably fine. A blocking DAO lookup such as errorDao.translate is not, and the convert path wraps that call in runBlocking(Dispatchers.IO). The limit-order body still needs a look for similar calls that have to move off the main thread. A test should run the launch under a main-dispatcher rule and check that both the success and the error results reach the LiveData without an exception.